The user endpoints, SetConfirmKey among them, depend on an error reporter and a dispatch runnable that live in packages with unclear names, outside the api package. Async requests pick their target through a bare integer selector, where a wrong number would quietly run another endpoint's request. I want each endpoint to use the shared reporter under com.lanlalix.navigator.api and to call its own executeRequest directly. Error reporting, request-body tracing and async behaviour should stay as they are.

Today SetConfirmKey imports ErrorReporter from the package error and DispatchRunnable from app.dispatch2. Generic exceptions in the request path go to ErrorReporter.reportError(e, callback). buildRequestBody feeds the result of ErrorReporter.traceRequest into the third argument of generatePartnerCredentialType. requestAsync hands the executor a new DispatchRunnable(this, body, callback, 5), and the comment says selector 5 means "call executeRequest of this endpoint". That mapping lives entirely in the runnable and is an integer per endpoint: 4, 5, 6, 7 and 8 appear across the sibling classes. It is fragile, and it ties every endpoint to a helper in a package whose name is unclear. SetUserRegistration imports its reporter from a different odd package and calls buildSignature, so the same reporter goes by different names in different places.

I will point all of these endpoints at com.lanlalix.navigator.api.ErrorReporter, with report for failures and keyPhase for the credential trace, keeping the same arguments. I will replace the runnable with a lambda that calls executeRequest(this, body, callback). This drops the selector, and with it any chance of a wrong number. body and callback must be effectively final for the lambda to capture them. The executeRequest signature in SoapApiEndpoint still needs checking. I also need to confirm that nothing else uses DispatchRunnable before it goes away. A test should check three things. requestAsync runs executeRequest on the executor with the same body and callback. A generic exception reaches report exactly once, with no success report after it. buildRequestBody calls keyPhase once per body with callId and "setConfirmKey".